The effect shaders no longer compile. The shared layer and filter base classes have moved out of the graphics package into the collage package, and their fields have been renamed. BorderOverlayProgram still imports the old location and uses the old field names. It needs to build against the relocated base class and keep drawing its border exactly as before.

BorderOverlayProgram extends FileImageLayer, and it still imports that class from the graphics.shader package. In bindUniforms it reads programHandle to look up the "w" and "h" uniforms. In setBorderSize it divides by imageWidth and imageHeight. The base class now sits in collage.shader, and its fields are now program, width and height. None of the old names resolve, so the file breaks. Sibling classes have the same problem: BorderProgram, ThresholdMaskProgram and RandomizedBitmapLayer all move to the new packages and names together.

I'm only updating the import and the references, not adding aliases or a compatibility shim to the base class. The math stays the same. borderWidth is borderSize divided by width*unitX, and borderHeight uses height*unitY. The existing comment says this must run after the dimensions and units are set, or the fractions are stale. That ordering and the divide-by-zero behaviour when a size or unit is zero both stay as they are. I'll only reword the comment to use the new field names. Other callers of the renamed fields elsewhere still need a look. A test should pin down that setBorderSize gives the same w and h fractions for a known width, height and unit as it did before the rename.